The CameraParameters serializer, along with its sibling serializers in this and nearby packages, is written against generator and provider types with unclear names such as _0vP and _0i4. It calls single-letter methods like j(), k(), l() and overrides a(). That makes it hard to read and hard to check against the Jackson API it extends. These serializers should be written against the standard Jackson types and method names. The JSON they produce must stay the same.

Today CameraParametersSerializer extends Jackson's JsonSerializer. Its parameters, though, are typed as _0vP and _0i4, and its entry point is an override named a(Object, _0vP, _0i4). The static serialize calls l() when the value is null, then j(), then serializeFields, then k(). From how these calls sit around the field write, they appear to mean write null, start object and end object. serializeFields hands "target_fps" and targetFps() to JsonFieldWriter.write. None of these names say what they do, so a reader has to guess the behaviour from context.

I want to use com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider directly. The calls become writeNull, writeStartObject and writeEndObject, and the override becomes serialize(Object, JsonGenerator, SerializerProvider). Those generator methods declare IOException, so every method in the chain must now declare throws IOException. I would rather do this than keep the opaque types behind a thin wrapper, because the class already extends the real JsonSerializer. Matching its real signature lets @Override be checked against the actual method.

The same rewrite applies to the sibling serializers, such as MsqrdGLConfig, DoodleLineMetadata, TimeInAppSummary and TimeInAppInterval. I still need to confirm that JsonFieldWriter.write accepts JsonGenerator and SerializerProvider. I also need to confirm that nothing else calls the old a() by name. The null branch falls through into writeStartObject instead of returning, and that deserves its own separate look. A test should serialize a CameraParameters through an ObjectMapper and assert the output is an object with the single key target_fps holding the value from targetFps().